The style model downloads still go through the project's own `Zipper` and `StreamSource` wrappers. The hair style manager is being moved to the standard reactive and HTTP types, with `Observable` for the combined downloads and okhttp's `ResponseBody` for each stream. The model manager has to move the same way. Otherwise it no longer fits the download service and the rest of the codebase, and the two managers drift apart. Behaviour must not change: each downloaded file is still saved under the name it was requested with, into the same directory.

The style list code should also accept the list type that the result list now returns.

Today `StyleModelManager` builds a raw list of per-file downloads from `NetworkTelririx`. It combines them with `Zipper.zip` into a list of path/stream pairs and saves each pair through `saveFile`, which returns false when the stream is null or the copy throws. The pairing is done by index against `fileNames`, and a comment warns that both lists must be appended together. `StyleHairManager` is moving from `Zipper<StreamSource>` to `Observable<ResponseBody>`, so the download service probably now hands back `Observable<ResponseBody>`. The model manager has to follow or it stops compiling against the shared types.

The change is mostly a type swap, and I keep the structure the same. `files` gets a proper type, `ArrayList<Observable<ResponseBody>>`, in place of the raw list. `Zipper.zip` becomes `Observable.zip` with the same combiner, `buildSavePairs`, and still runs on `IoScheduler` with results observed on `MainScheduler`. `saveFile`, `buildSavePairs` and `onDownloadsComplete` move from `StreamSource` to `ResponseBody`, including the casts on the combiner's `Object[]` and on the entries list. I could also tidy `buildSavePairs` and `onDownloadsComplete` into generic signatures, or drop the unused `n` in the loop. That would widen the change beyond the migration, so I leave both as they are. The null check in `saveFile` stays, and `saveFile` keeps its local name `streamSource` even though the type changes. I still need to check that the rest of the copy code calls whatever `ResponseBody` really offers, most likely `byteStream()`, rather than the old wrapper's methods.

`Observable.zip` over a list relies on `files` and `fileNames` staying index-aligned, exactly as before. One thing still needs a look: the code before the zip call, to see whether an empty `files` list is guarded against. Zip over an empty list behaves differently from a non-empty one, so an unguarded case could mean the callback is never reached. The hair manager returns early in that case. Separately, `data.getDataList()` on `ResultList` now appears to return a `List`, so the local `styleModels` becomes `List<StyleModel>`. `addAll` accepts that unchanged.

A test should stub the download service to return `Observable<ResponseBody>` bodies for a chosen subset of missing files, for example only the image. It should then check that each body's bytes are written to `saveDir` plus the matching file name, in order. A second case should check that a null body makes `saveFile` return false without breaking the other saves.